On Android P and later, none of the writeProcessInfo methods in Synchronous17Activity write anything. They call Application.getProcessName() and throw the result away. Older releases, by contrast, read the process name from /proc and write it to the matching /sdcard/pid_<suffix>.txt file with the method's numeric suffix appended. So on modern devices those files are never updated, and whatever reads them gets stale or empty data. I want API 28+ to behave the same as older versions: the process name plus suffix goes into the same file, still only when that file already exists.

Every writeProcessInfoNNNN method in this activity splits on Build.VERSION_CODES.P. Below P it takes android.os.Process.myPid(), reads the process name from /proc, and writes it with a fixed suffix such as "8662" or "1824". The doc comment on writeProcessInfo8662 states this, and the other methods probably follow the same pattern. On P and above the branch is a bare Application.getProcessName() call with the value discarded. That explains the bug: the modern branch was never finished. It fetches the name and then drops it, so the per-suffix pid file goes stale on every current device.

The fix is to write that value. Each of the eight methods (8662, 1824, 4748, 1209, 3148, 8462, 3452, 3546) needs the same few lines: check that the file exists, open it, write the name plus suffix, close the writer, and catch the IOException. One option is to repeat the older branch's FileWriter block in each P branch. I would rather add a single private helper, writePid(path, text), that holds the exists-check, the FileWriter append and close, and the printStackTrace on IOException. Each P branch then becomes one call with its own path and the name concatenated with its suffix string. That keeps eight copies from drifting apart. The other activities getting the same fix use the same helper shape, so the whole change stays consistent.

The output has to match the old branch. The text is the name immediately followed by the suffix as a string, with no separator. The path is /sdcard/pid_<suffix>.txt with the same suffix. The helper must keep the rule that it writes only when the file already exists and never creates it. The test harness probably relies on that: it pre-creates the file to ask for output. FileWriter(file) without the append flag truncates, so every call overwrites the whole file. I believe that matches the legacy branch, but I should still check one of them to be sure. Application.getProcessName() is a static method available from API 28, so putting it behind the existing SDK_INT >= P guard is correct. I am leaving the below-P branches as they are.

Each method's doc comment also has to change. The comment on writeProcessInfo8662 currently says nothing is written on P and later, and that is no longer true. It should say the name comes from Application.getProcessName() on P and later, from /proc on older versions, and is written with the suffix in both cases. The other methods' comments probably have similar wording that needs the same edit.

A test on an API 28+ device or emulator should pre-create, for example, /sdcard/pid_8662.txt, call writeProcessInfo8662, and check that the file contains exactly the process name followed by "8662". A second case should leave the file absent and check that it is still absent afterward. Running the same check across every suffix would catch a copy-paste mismatch between a path and its suffix.